The set-top box meeting list has no test for this case: a box whose only meeting is cancelled by its host while the list is open. The user opens the box's meeting list, sees the header row and the meeting, and meanwhile the host deletes that meeting. When the user pulls the list down to refresh, the stale meeting row should go away and only the header should remain. This needs a test so that an empty refreshed result is not ignored, which would leave a cancelled meeting joinable on screen.

The existing tests in SetTopBoxAcitivtyTest log a user in through LocalBackend, bind a box with ProApiClient.bindDevice, and put the server's box back afterwards with unbindDevice, waiting on the shared done flag. From the box list, the join_meeting_to_next button starts SetTopBoxMeetingList for a result. Once loaded, that screen's stb_meeting_list shows a header row followed by one row per meeting. I want to cover the pull-to-refresh path when the refreshed result is empty. A refresh that skips empty responses would quietly keep a cancelled meeting on screen.

Setting it up needs a real meeting on the backend. I can create one as the host with LocalBackend.asUser calling meeting/createV17x and a small JsonObject order with type "2". I keep the returned JSON so I can pass the same object to meeting/delete later. I wait until the adapter count reaches 2, header plus meeting, before changing anything. I also unbind the box at that point rather than at the end, so the server is restored even if a later assertion fails. That works only if the meeting list does not need the binding to refresh, which is probably true since the listing is keyed on the user's meetings, but I should confirm it.

I drive the refresh through stb_meeting_list_refresh with real touch events: a down, a run of moves down the screen, then an up, after laying out the activity so the view has a size. I could call setRefreshing or the listener straight away, but that would skip checking that the gesture actually starts a refresh, so I assert isRefreshing() first. Robolectric runs view animations without the end callback that SwipeRefreshLayout relies on to notify its listener. So once the gesture has proved itself, I fetch the private mListener field with ReflectionHelpers and call onRefresh myself. That dependency on the field name is fragile, and the comment in the test should say why it is there.

Edge cases: the refresh has to clear the spinner when the list comes back empty, not only when it has rows, so I wait on !isRefreshing(). After another layout I count the ListView's children rather than the adapter count. That is what the user sees, and it checks that the header is still drawn with no meeting under it. The expected value is exactly 1.

The test needs imports for SwipeRefreshLayout, Gson's JsonObject and ReflectionHelpers. I am assuming the helpers it uses already exist in the test class or LocalBackend and need a look: layout, list, openBoxes, callback, asUser and await. If the assertion fails, the fix is in how SetTopBoxMeetingList handles an empty refresh, not in the test.